The construction game test checks a freshly built reactor's temperature against a literal 20.0. It should instead use the reactor model's shared ambient temperature, so the test follows any change to that baseline rather than hard-coding a number that could drift out of sync.

In ConstructionGameTests, the post-build assertion requires that energy, coolant and secondaryCoolant are zero, that the reactor is neither commissioned nor running, that fuelRemaining is zero, and that reactor.reactor.temperature equals exactly 20.0. The comment above it also says "a temperature of 20". That literal duplicates the reactor's idle baseline. If the model's ambient value ever moves, the test fails with the message "Construction granted reactor fuel, progress or commissioning", which is misleading because nothing about fuel or commissioning changed.

I will compare against ReactorModel.AMBIENT and import dev.axiom.industrial.core.ReactorModel. That constant probably comes in alongside this work in the model itself, and the model's own cold start should use it too; that still needs a look. The check stays an exact equality. That holds only if a newly built reactor is set to the constant directly rather than reaching it by some arithmetic. The rest of the condition and the 55-tick wait before undo stay unchanged.